The GPFS short-circuit output stream has several problems when more than one stream is open or a write fails. An hflush on one stream can return early when some other stream's flush finishes, before its own data is in the file. A stream whose writes have failed can leave a closer or flusher waiting for good, and it may not give back its GPFS file descriptor or its lease. Every create also seems to leave a socket open. I want flushes to wait only for their own stream, and failed writes to surface as IOExceptions. After a failure, close or abort must release the descriptor and the lease. Creates must not leak sockets. The tests should prove each of these.

Today GPFSOutputStream tells its worker to flush by queueing marker buffers. The caller then waits on that marker's monitor until the worker notifies it. Those markers, flush and flushSync, are static fields, so every stream in the process shares the same two objects. When any stream's worker finishes a flush and calls notifyAll, every thread waiting in hflush on any stream wakes up. A caller on a slow stream can return from hflush while its own worker has not yet written the bytes. The fix is to make both markers instance fields, so each worker only wakes its own waiters. That is simpler than tagging markers with an owner or counting sequence numbers, and it is what the wake-up scheme assumed all along.

The second problem is a worker that ends on an error. It stores the exception in lasterror and returns, and any marker still queued behind the failing buffer is never taken. Someone who already waits on flush or flushSync is never notified. I plan to give Worker a volatile ended flag and set it in a finally block on every exit path. The same block will notifyAll on both markers, so waiters wake and can see lasterror. The waiting side and isOff still need a look so that a dead worker counts as off before anyone parks on a marker. That closes the gap where the worker has already stopped before hflush or close is called.

While I am in the flushSync path, the data should be forced to disk with scw.flush() and a channel force before the length is reported. A failure there goes into lasterror, just like a failed write. On the socket side, the short-circuit handshake keeps the peer open after it has received the file descriptor. The socket is only needed for the handshake, so I will close it in a finally around the handshake. I will also close it where sending the request fails, just before the Fatal is thrown.

For tests, I will generalise the descriptor helper so it counts /proc/self/fd targets by prefix. Then createWritesStraightIntoTheGpfsFile can check that the number of "socket:" descriptors is the same after a create and close. I will also move the "is the worker thread still alive" loop into a helper, since several tests need it.

The shared-marker test builds a stream with newStreamForCreate and passes a progress callback that blocks on a latch. Presumably the worker calls that callback, which stalls it. A second thread calls hflush on the slow stream, and I wait until that thread is WAITING. Then I create a second stream and hflush it, which notifies the marker. I give the waiter up to 500 ms, then release the latch. The waiter records the GPFS file length right after hflush returns, and that length must be exactly 100. With shared markers it can wake early and read a shorter length.

For failures, I swap a fresh file's GPFS file for a symlink to /dev/full, so every write fails. I cover three cases, under a 20-second timeout so a hang fails the test. In the first, close is called soon after the write, while the worker may still be running. In the second, I wait until the worker thread has died before calling close. In both, close must throw, no descriptor may stay open on /dev/full, and the client must have no files left being written. In the third, hflush must throw after the failed write, and closeAllFilesBeingWritten(true) must still release the descriptor.